The OK (Odnoklassniki) social handler no longer compiles. RxBusSession has moved into the common rxBus package, and the updated OK SDK no longer offers the default request mode as a plain static that Java can read. The handler should build again and keep sending API requests the same way.

OkHandler still imports RxBusSession from the old utils package. The class now lives beside RxBus in the common rxBus package, and the other social handlers and view models are moving their imports to the same place. The second break is in the request call. It passes OkRequestMode.DEFAULT, which the SDK now apparently exposes only through a Kotlin companion object. From Java that value has to be read through the companion's getter, OkRequestMode.Companion.getDEFAULT(). I could ask for a JvmField or JvmStatic on the SDK side, but the SDK is a third-party dependency, so calling the companion accessor is the practical route.

Behaviour should not change. Each request still runs on its own new thread, with the same method, params and listener, so OkListener callbacks still arrive off the main thread. What I should check is that the default mode from the companion is the same mode the old constant gave. A build with a smoke request for the current user's data would pin that down.